Click handling in the hashtag adapter goes through a shared multi-purpose listener that picks its behaviour from a magic integer code (3 here). This makes it hard to see what a click actually does. Each hashtag button should plainly call its own click handler, so the behaviour is readable and safe to change.

Right now, in the view holder's bind, HashtagAdapter sets `btnHashtag`'s click listener to `new MultiBindClickListener(hashtag, this, HashtagAdapter.this, 3)`. The comment says code 3 chooses the branch that ends in `onHashtagButtonClick` with the hashtag, holder and adapter. That indirection through a numeric switch hides the call. The same pattern shows up elsewhere: `CheckedChangeDispatcher` with code 8 in FilterAdapter and `AdapterClickListener` with code 0 in ScientistListAdapter. I'm replacing each of these dispatchers with a lambda that calls the target directly.

For the hashtag button the lambda calls `onHashtagButtonClick(hashtag, this, HashtagAdapter.this, view)`, passing the same captured hashtag, holder and adapter as before. The multi-bind import can then go. The comment about code 3 becomes stale and should be reworded or dropped. I should check the dispatcher classes for remaining users before deleting them. A test should pin that clicking a hashtag button still reaches `onHashtagButtonClick` with the bound hashtag.